The external-identity SSO screen still reads the authorization client's state through Java-style getter calls, `isActivationRequiredInternal()` and `getHttpClientInternal()`. That code is out of step with the rest of the SDK, which is moving to idiomatic Kotlin. The screen should read both values as Kotlin properties. Its behaviour must not change: the prefetch decision, the activation-before-sign-in path and the normal sign-in path stay exactly as they are today.

This resource asks the authorization client two things. First, when prefetching the sign-in URL with `mayLaunchUrl`, it checks whether activation is required, and it does the same before deciding between `activateClientForSignInWithExternalProviderAsync` and the direct sign-in. Second, it fetches the internal HTTP client it hands to activation. Both reads go through explicit getter calls. The wider codebase is being moved to Kotlin properties and extension functions; sibling code is switching to `uppercase`, `currentOrientation` and `isBiometricAuthSupported`. I am assuming `AuthorizationClientInternal` now exposes `isActivationRequiredInternal` and `httpClientInternal` as properties. If so, the old call syntax no longer compiles and every call site has to switch, this one included.

The fix is purely syntactic: property access replaces the three getter calls. The `as AuthorizationClientInternal` cast via `CommonUtil.validateAuthorizationClientType` stays, so smart-casting still lets the property be read. I'm not adding wrappers that keep the old names alive, because that would defeat the cleanup. Other callers of these getters probably exist and still need a look. There is no new logic to test. Existing tests should still confirm that prefetch is skipped when activation is pending and that activation runs before sign-in.